The sprite code writes the magenta colour key as the bare decimal 16711935 in several places: palette recolouring, the prerendered-frame background fill and key-colour lookup, the key-colour substitution when scaling pixels, and the local palette padding and free-slot search. A draw call also passes the bare anchor value 20. Anyone reading this has to convert the numbers mentally to see that they mean 0xFF00FF and top-left. I want these literals written so that their meaning is obvious, with rendering behaving exactly as it does now.

Today the Sprite class spells the transparent key colour as 16711935 throughout. It appears when a palette entry whose low 24 bits equal 0xFF00FF is copied into the target palette. It appears when a prerendered frame's image is filled and its display colour is queried. It appears when scaled pixels that match keyColor are reset. It also fills unused local palette entries and serves as the check for a free slot in localPalettes[1]. Oddly, the neighbouring comparisons in the same loops already use the hex mask and 0xFF00FF. So the same value is written two ways side by side, and it is easy to miss that they match. The frame-drawing path passes the anchor as 20 to Screen.drawRegion, which is the MIDP value for TOP | LEFT.

Nothing here is broken. The problem is readability and the risk of a future edit changing one spelling but not the other. 16711935 equals 0xFF00FF exactly, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. So switching to hex and to the named anchor constants gives identical bytecode semantics. I could introduce a shared named constant for the key colour. But the surrounding comparisons already use the hex literal inline, so matching that style keeps the change minimal and consistent without adding a new symbol.

The edge cases to watch are all about keeping values the same. The literal must stay an int without an alpha byte, so that comparisons like localPalettes[1][slot] != 0xFF00FF behave exactly as before. The keyColor mask of 0xFFFFFF is left untouched. Graphics must already be imported in this file, since it is used for the image graphics, so the anchor constants resolve. I should also check for any other decimal copies of this value elsewhere in the file beyond these spots. Nothing outside this file needs to change.

No new test is strictly required. If coverage exists, it should pin down behaviour. A palette-recolour case should still produce 0xFF00FF with translucency set for key entries. A prerendered frame should still turn key-coloured pixels into 0xFF00FF. Palette padding should still leave unused slots as 0xFF00FF, so that the free-slot search finds them.